When the app logs an error through AppLogger.logError, the Throwable is silently dropped. Only the message reaches the log, so crash reports have no stack trace. Writing the log file can also leave the output stream open if the write fails. Both should be fixed.

Right now logError accepts a Throwable but passes only the message to appendLine. Whatever caused the error never reaches the buffer or the saved file. I'll append Log.getStackTraceString(tr) after a newline. That gives the full trace, including causes, in the format Android developers already know from logcat. It also returns an empty string for a null Throwable, so callers that pass null still work. The trace spans several lines while the tag and timestamp appear once, which I think is fine for a dump file.

In the save path, the FileOutputStream is closed only after a successful write. If write throws, the catch prints the exception and the stream is left open. I'll switch to try-with-resources and keep the synchronized block on buffer inside it, so the conversion still happens under the lock. A test should check that a logged exception's class name and frames show up in the written file.